When a user leaves an audiobook, the reader does not remember where they were. The position in the book is never sent to the server, so on reopening the book, or opening it on another device, the user has to find their place again by hand. Leaving the book should record the page folio at the current playback position on the server. This should also work when the device is briefly offline.

Today `onDestroy` in `AudioBookActivity` only unregisters the network receiver and tells `customAudioBookPlayer` it is being destroyed. Nothing reports the listening position. The player already has `fetchFolioFromTime`, which maps a time in seconds to a folio, but it is private, so it has to become public. `getCurrentPosition()` appears to return milliseconds, so I divide by 1000 before the lookup. The save should run only when the user really leaves. That means skipping it when `isChangingConfigurations` is true, so that a rotation does not post. It also means guarding with `::customAudioBookPlayer.isInitialized`, and the save has to happen before `onDestroyCalled` tears the player down.

I will not make an HTTP call from `onDestroy`, because the activity is going away. Instead I enqueue a `OneTimeWorkRequest` for `SaveUGCWorker`. I pass it a "Trackingdata" string holding a `trackings` array with `bookID` and `lastPageFolio`, the same payload shape the worker takes for page tracking. WorkManager lets the work outlive the activity. Whether it waits for connectivity depends on the worker and the app's configuration, which I still need to check. Tests should cover these cases: open book 1001, seek to 75 s (chapter 2, folio "3"), leave, and expect the server's last page to be "3". A full page-tracking payload should be posted unchanged to the tracking endpoint. When offline, nothing should be posted.